After following someone from search, only the relationship status of that result row is updated. The result item itself does not carry the follow button's new wording. That wording should be stored on the item, so anything reading the model gets text that matches the new relationship, as the row words it.

Today runCase11 maps over `current.results` and, for the `SearchResultItem` whose `profileLink` matches the search, copies it with only `followStatus = status`. The comment justifies this: the row reads its action label from `followStatus` itself, so only the status is set. That leaves the model without the label. Anything that reads it from the item rather than re-deriving it from the status gets nothing after a follow.

I'll give `SearchResultItem` an optional label that defaults to null. Items built from the DTO stay unchanged, and their null label probably deserves a look. I'll also add a `relationshipLabel(status)` in the models file. It mirrors the row's wording: FOLLOWING and MUTUAL give "added", FOLLOWED gives "follow back", and anything else, UNKNOWN included, gives "add them". Keeping the mapping in one function stops the worded text from drifting away from the status-based wording, which is better than copying a `when` into the lambda. The matching copy then sets both fields, and I'll update the comment. A test should check that the matching item gets the new status and `relationshipLabel(status)`, and that other items are left as they were.